The tests for the charge endpoint and the car-charge controller each build the same charge request body by hand. The two copies have already drifted apart: one uses a distinct record id and a +08:00 car-in time, the other reuses the serial number as record id and uses +00:00. I want one shared way to build that payload, so both tests send consistent requests and stay in step.

Right now the charge test in AccessRecordControllerTest builds a JSONObject inline with a random platformId, a recordId from unique("R"), fixed chargeTime, fee 5 and feeType 1. AccessCarChargeControllerTest has a private charge helper with nearly the same fields, but with platformId, chargeTime, fee and feeType passed in, recordId set to the serial number, and carInTime at +00:00. I'll turn the record test's builder into a static method taking those four parameters and returning the object, and have the car-charge helper call it instead of keeping its own copy. A shared static method on the test class is the simplest fit. Both classes already extend AccessTestSupport, which probably provides unique, so moving the builder there is another option. But the record test class already owns the charge shape, so keeping it there avoids widening the base.

The builder keeps unique("R") for recordId. That matters because the charge test asserts that the Kafka CONSUME_DETAIL message's subRecordId equals recordId, and a value separate from serialNumber makes that check meaningful. The car-charge tests will now send a recordId different from serialNumber, and I should check they don't depend on the two matching. carInTime moves to +00:00 for the record test too. Its assertions should still hold, but I'll confirm none of them depend on the car-in time.